The map viewer screen no longer fits the shared map and subscription APIs that the navigation, locator-preview and automotive screens already use. Those screens report map state through the common map state event type and build their streams through the shared observables helper. This fragment still uses the old visibility event, the old stream wrapper, the old lock-settings location, the old drawer callback name and the old subscription state names. I want it brought in line so it builds and plugs into the same contracts. Its behaviour must stay exactly as it is: which layout it uses, which screen it is, what it emits, and how it reacts to offers.

Right now MapViewerFragment overrides `layoutResId`, `navigationItem`, `visibleObservable` and `eventsObservable` as Kotlin properties with getters. It wraps `presenter.compassSource`, and `presenter.rotationLock.observe().map(VisibilityMapper.INSTANCE)`, with `StreamAdapters.wrap`, typed as `VisibilityEvent`. It implements `closeDrawerIfOpen(opened)`, which ignores its argument and calls `presenter.setFullscreenFlag(false)`. `showProductOffer` switches on `TRAFFIC`, `TRAFFIC_EXPIRED`, `TRAFFIC_EXPIRED_LONG_TIME_AGO` and `TRAFFIC_OFFER_AVAILABLE`. `LockSettings` comes from `MapController.Tracking`.

The cause is plain from the neighbouring screens. NavigationFragment already returns `Observable<MapStateEvent>` from `getEventsObservable` through `Observables.from`. LocatorsPreviewFragment also returns `Observable<MapStateEvent>`, though it builds it with `JustStream`. So the shared contract has moved, and this fragment is the one still on the old names. The supertypes now probably declare these members as plain getter methods, not properties. A Kotlin `val` cannot override a Java-style method, so I have to write them as `override fun getLayoutResId()`, `getNavigationItem()`, `getVisibleObservable()` and `getEventsObservable()`. I'll keep expression bodies so the return values are untouched: `R.layout.map_viewer_fragment` and `ScreenId.MAP`.

I'll keep the code as it is and only update the names it calls. I could add an adapter that converts `VisibilityEvent` to the new event type, or keep a local wrapper helper. That would leave two event vocabularies in the codebase and hide the mismatch instead of removing it. `VisibilityMapper.INSTANCE` stays the mapping step, and its output now has to be a `MapStateEvent`. I still need to check that the mapper really produces that type. The `LockSettings` name is now an import alias of `SettingsProvider.LockSettings.LockMode`, so the rest of the file can keep using `LockSettings` without edits. I still need to check that every use of it lines up with `LockMode`'s members.

The drawer callback becomes `setRtmlVisible(opened)`, matching the interface's new name. The body stays the same: it ignores the flag and clears fullscreen on every call. For `showProductOffer`, the enum constants are renamed. `NOT_INSTALLED` takes the branch that always opens `StoreOfferDetailsFragment`, wrapping a non-null offer in `CombinedOffer` and otherwise passing `loadTraffic` true. `INFO`, `LAST_WEEK` and `EXPIRED` take the warning-dialog branch, which only acts with a non-null offer. I'll update the comment so it names the new states, and leave the structure alone. I need to check that the mapping of old to new constants is one-to-one, so that no state silently drops into the ignored default.

Edge cases carry over. Each read of the two observables still builds a fresh stream, and the doc comments that warn callers to keep the stream they get stay. A null offer in the three dialog states still does nothing. States outside the listed ones are still ignored.

Tests should pin down a few things. The layout id and `ScreenId.MAP` are returned. `getEventsObservable` emits whatever `VisibilityMapper.INSTANCE` produces for each rotation-lock change. `getVisibleObservable` mirrors `compassSource`. `setRtmlVisible` clears fullscreen for both `true` and `false`. Each subscription state, with and without an offer, leads to the right outcome: details navigation, a dialog, or nothing. Other implementers of the same view interface and presenter probably need the same renames, so a build of the whole project is the real check.